The image preview fragment looks up image attachments through PluginInstallUtils. That class is about installing plugins and has nothing to do with gallery images, so the lookup is hard to find and ties media code to the plugin installer. The lookup should sit with the media code, and its matching behaviour must not change.

When the selection is rebuilt, ImagePreviewFragment falls back in two places to PluginInstallUtils.findImageAttachment(str, imageInfoCache). That helper walks the cached ImageInfo values. It returns a PicAttachment for the first entry whose image path equals the string, or, when the entry's id is positive, whose content URI built from that id equals the string. If nothing matches it returns null. PluginInstallUtils also hosts URI-path helpers and an orientation-loading executor that the media code uses, so the plugin class has become a dumping ground. I am moving each helper next to the code that uses it, not leaving a facade behind, so that PluginInstallUtils can drop its media imports.

Here I only switch both call sites to ImageAttachmentFinder.findImageAttachment with the same arguments. The null checks around the calls stay, and so does the order: other sources are tried first and the cache lookup is the fallback. The new class must keep the logic exactly: first match in map iteration order, and the id > 0 guard before comparing URIs. VeImagePreviewFragment and UriUtils move off the other helpers in the same step. A test should cover a path match, a content-URI match, an id of zero that never matches by URI, and null when nothing matches.